The home recommend fragment still imports several helpers from old package locations. These are domain.DomainConfig, player.PlayerUtils, refresh.RefreshEvent, utils.AppUtils and utils.DeviceUtils. Those classes now live elsewhere in the project, and the fragment needs to point at the current homes so it keeps building and behaves the same. Other screens that use PlayerUtils need the same update.

The fragment's imports still reach for DomainConfig, PlayerUtils, RefreshEvent, AppUtils and DeviceUtils in their old packages. The current equivalents are settings.SettingsStore, xyz.doikki.videoplayer.util.PlayerUtils, app.event.RefreshEvent, app.util.PackageHelper and app.util.SystemUtil. Some of these have new names as well as new packages. I could rename every call site in the fragment body, but that spreads the change through a large file. Instead I alias the renamed ones with Kotlin's "as": SettingsStore as DomainConfig, PackageHelper as AppUtils, SystemUtil as DeviceUtils. That keeps the body untouched. PlayerUtils and RefreshEvent keep their simple names, so they only need a new package.

One edge case is that SystemUtil is already imported under its own name. Importing it again as DeviceUtils gives two names for one class. Kotlin allows that, but I should check that every member called through DeviceUtils exists on SystemUtil. The same check applies to PackageHelper against AppUtils and SettingsStore against DomainConfig. The EventBus subscriber signatures must also still match the RefreshEvent type that posters now send, or events will silently stop arriving. The game video list screen needs the same PlayerUtils import fix. A compile plus a refresh-event smoke test should confirm the change.